The category screen shows a category's name and how many images it holds, but there is no way to get rid of those images. Users want to select all of a category's images and remove them in one go, with a confirmation first. Removal should delete the image files, drop them from the category, and refresh the screen so the count and the selection reflect what is left. Without this, unwanted images pile up with no cleanup path.

Right now `ViewCategories` only binds `category`: `bindCategory` puts the name in the toolbar and counts the comma-separated, non-blank entries of `category_images` into the `categoryImages` text. No selection exists and nothing acts on the images. I will hold the selection in a small `State` with the list of image paths. A nullable `state` field keeps "nothing selected" as null, so the confirm step can read it directly. The select-all checkbox sets `state` to every current image when checked and clears it when unchecked. I pull the split-and-filter into an `images()` helper for that.

The remove control opens a confirmation before anything is deleted. I build a `MaterialAlertDialogBuilder`, let `ContactListSetupLambda(this, 1)` configure it, and show it. How that setup wires its confirm button still needs a look. Probably it reaches the removal action, which deletes the files, rewrites `category_images` without them, clears `state` and calls `bindCategory`. I add a `REQUEST_CODE` constant on the companion as well, probably for callers that open this screen.

On edge cases, a category with no images can still be "selected", but the list is empty, so the remove click is guarded on `items` being non-empty and no dialog appears. Because `bindCategory` runs again after a removal, it also has to set the checkbox to `state != null`. That way the box unchecks itself once the selection is consumed. Doing so fires the listener with false, which only sets `state` to null again and is harmless. A test should check several things after a confirmed removal: the files are gone, `category_images` no longer lists them, the count text drops, and the checkbox is unchecked. It should also check that an empty selection never opens the dialog.